Two problems on the "my info" company pages need fixing, with tests that pin them down. First, if the user picks a picture from the album and the gallery returns no file path for it, the photo slot must stay empty. The form must then refuse to submit with the usual "missing photo" message, and nothing may be sent. Second, when the screen is recreated, for example on rotation, the company detail page must not end up duplicated. The "change" button must still open the edit form. Today both cases leave the screen in a broken state.

MyInfoActivity builds all five pages in onCreate: company detail, company edit, net, frequent contacts and usual address. It creates them with new and adds them to fl_container in one transaction, without tags. When the activity is recreated, the fragment manager has already restored the old five pages. onCreate then adds five more, so there are two CompanyDetailFragment instances. The detail/edit swap callbacks go onto the fresh instances, not necessarily onto the restored ones the user sees. So the "btn_change" button can stop doing anything. I plan to add the pages under the tags "0" to "4", matching their index in list. On restore, which I detect by finding tag "0", I take the pages back by tag instead of creating them, set the callbacks on those, and skip the add. The alternative is to remove and re-add everything, but that would throw away the per-page state that the hide/show design exists to keep.

For the album case, the production code reads MediaStore.Images.Media.DATA from the content resolver for the returned URI, and that column can be null. I still need to check the picture-handling code in ChangeCompanyDetailFragment to see what it does with a null path today. What I want is that the slot is simply left unset, so commit validation catches it. The test fills the whole form and the region. It sets slot 1 normally, then answers the album request for iv_pic_id2 with a cursor whose only row is null. It then sets pic_name1 and commits. It expects the toast "法定代表人国徽面不能为空！" and requires the account's "company" value to still be the empty string, so no request went out.

The photo helper currently fakes album URIs under content://media/external/images/media/. I am moving it to content://gallery/images/ plus the slot, so the new test and the helper register their fake cursors the same way. Probably the resolving code should not rely on the media-store authority anyway, since any gallery app can answer the pick.

The recreation test opens my info, calls recreate, and asserts that exactly one CompanyDetailFragment is in the support fragment manager. It then clicks btn_change on the detail page and asserts that the ChangeCompanyDetailFragment is shown, which proves the callbacks are on the restored instances. Edge cases: a cast of a restored fragment to the wrong type would mean the tags and indices went out of step, so the tag order has to follow the index order the hide/show calls rely on. The "from" extra choosing the first page still runs after restoring, which I need to check does not fight the restored visibility.